The app cannot get through launch. The main activity, the account authenticator service, the intro screen, the language and law screen and the main fragment never receive their dependencies, because the presentation component offers no way to inject them. Their injected fields stay unset, and the first screen to touch one fails. These five classes should be injected through the presentation component again, each with the same dependencies it expects today, so the app can start, show intro and main navigation, and register its account authenticator. Other screens can stay as they are for now.

In `DaggerAppComponent`, the presentation component implementation currently has its `inject` entry points for `MainActivity`, `AccountAuthenticatorService`, `IntroFragment`, `LanguageLawFragment` and `MainFragment` commented out under a "pending" marker. Their private helpers are disabled the same way, and so are the imports of those classes. So calling `inject` for any of them does nothing, and their `lateinit` fields, such as `MainFragment.viewModelFactory` or `IntroFragment.preferencesRepository`, are probably never assigned. The first read of such a field throws. These are exactly the classes on the startup path, so the app can't get going.

The classes were held back because they did not yet build against the current code. That is now being dealt with on their side. `MainFragment` moves to `daggerViewModels` and `activityDaggerViewModels`, observes with `viewLifecycleOwner`, and gets its own `setStatusBarShown`. `IntroFragment` switches to `trackPressButton`. With that in place, I can turn on the matching members here. I only re-enable these five and leave every other "pending" member commented. The other members still name classes that are probably not ready, so turning them all on would just break the build elsewhere.

The helpers keep their existing wiring. `injectMainActivity` sets four fields: `mainActivityViewModelFactory`, `viewModelFactory`, `deviceRepository` and `preferencesRepository`. The first two come from this presentation component's providers and the last two from `appComponentImpl`. The helper's comment says an activity recreated through the same `PresentationComponentImpl` gets the same four objects again, and I keep that. `injectAccountAuthenticatorService` hands over the app-wide authenticator, so every service instance under one `AppComponentImpl` shares it, along with the account repository and database behind it. `injectIntroFragment` sets `preferencesRepository` and the shared `viewModelFactory`. `injectLanguageLawFragment` sets `appLocalizer` and `definitionsRepository` directly, without the view-model factory. `injectMainFragment` sets only `viewModelFactory`.

That last one is an edge case I want to check. `MainFragment` also declares `lateinit var mainActivityViewModelFactory`, which backs `mainModel`, and this helper never assigns it. Before relying on the fragment at runtime, I still need to look at how `MainFragment` fills that field, probably in its own `inject` override. Otherwise `mainModel` fails on first use.

The `PresentationComponent` interface has to change in the same step. Its `inject(obj: ...)` declarations for these five types must be uncommented, because the `@Override` annotations here need them to exist, and the interface imports must be enabled too. I also drop the `com.bravobex.model.UpdateManager` import from this file, since nothing here appears to use it.

A test should build an `AppComponentImpl` and a presentation component, and inject each of the five types. It should then assert that every field the matching helper sets is non-null: the four on `MainActivity`, the authenticator on the service, the two on `IntroFragment` and on `LanguageLawFragment`, and `viewModelFactory` on `MainFragment`. It should also pin down sharing. Two `MainActivity` instances injected through the same presentation component should get identical objects. Two `AccountAuthenticatorService` instances injected through different presentation components of one app component should get the same authenticator.